When a rainfall alert toggle fails to save, the alert object in the loaded alert list still shows the new enabled state. The server rejected or never got the change, so the local state drifts from the server. A failed update should restore the alert's previous enabled value, and the caller should learn that the request threw.

Right now callRainfallApiCall finds the matching element in res.rainfallAlerts and sets enabled to isChecked before calling updateRainfallAlert. The item is the same object held in res, so this edits shared state directly. If the response is unsuccessful, or the call throws, nothing undoes that edit. The outer catch only logs the error and swallows it, so the caller never finds out. The UI probably keeps showing a toggle state the server never accepted.

I'll save the old value in wasEnabled before the change. If the call fails I'll restore it, both in the non-successful branch and when the request throws. I wrap only the request in its own try, restore the value there, and rethrow. I could restore the value in the outer catch instead, but that would also catch exceptions thrown later by updatedAlerts or postValue, after a successful save, and then I'd wrongly revert state the server accepted. The outer catch now rethrows, so callers have to handle the exception; those call sites still need a look. The null-item path stays the same and doesn't touch anything. Tests should check three things: a non-2xx response leaves enabled unchanged, a throwing repository restores the value and propagates the exception, and success keeps the new value.